The test class Javadoc comments begin with internal case codes such as "C60:" and "C61:". These codes mean nothing to a reader of the code and go stale as numbering changes. The comments should describe the flow being tested in plain words, with no codes.

The Javadoc on this Robolectric test class opens with "C60:" and later says "C61:" partway through. The first code marks the Sigue "Move money globally" send flow, ending in confirm or cancel-with-refund. The second marks the identity-limit case, where a gallery photo of a document is uploaded. The description around them already says what each test covers, so the codes only point at an outside numbering that readers cannot look up. Sibling test classes carry the same kind of prefix (C10, C50, C62–C64, W14, W24), and MoveCardMoneyToWalletTest prints "=== C10" in its console output. I want them all cleaned up together for consistency.

For this file I only change the comment. I drop "C60:", start the sentence at "Wallet send tile", and replace "C61: over the" with "Over the" so the second sentence reads cleanly. I keep the flow wording as it is. Test behaviour doesn't change, so nothing new needs testing. The class should still compile and run the same way.